The binding for the "complete job experience send" list item cannot have its event handler or send data assigned through the generic variable-setting path that adapters use by variable ID. It also reads the combined flag through an unclear accessor. Assigning by ID should set the matching variable and report whether it was accepted, and the flag should be read through the standard LiveData getter.

Right now this binding implementation offers typed setters, setEvent and setSendData, but nothing that maps a generic variable ID to them. Code that binds items generically, passing an ID and an Object, therefore cannot set either variable here. Other bindings need the same fix and get a similar dispatch, each with its own variable IDs. Here ID 64 maps to setEvent with a cast to IEntryBasicInfoEvent, ID 98 maps to setSendData with a cast to EntryCompleteJobExperienceSendData, and any other ID returns false without touching state. I keep the typed setters and delegate to them, so the dirty flags and notifications they raise still happen.

In executeBindings the combined value is read with sendDataCombinedGet.g(), a method whose meaning is unclear. I'm replacing it with getValue(), the normal LiveData read, and the null check and safeUnbox stay as they are. A test should confirm that IDs 64 and 98 return true and set the right field, and that an unknown ID returns false.